In Action50002, the 120×120 image that sits at the top-left of the layout shows unrotated. It should appear tilted at -45 degrees, as the rotation setup intends. Right now the rotation has no effect on what the user sees.

The code builds `matrix1` and then calls `Bitmap.createBitmap(bmp, 0, 0, width, height, matrix1, true)` to get `dstbmp`. Only after that does it call `matrix1.postRotate(-45+360)`. `createBitmap` applies the matrix as it stands at the moment of the call, which is still the identity. So `dstbmp` comes out as a plain copy of `bmp`, and the later rotation changes a matrix nobody uses again. The fix is to move the `createBitmap` call below `postRotate`, so the 315-degree transform goes into the bitmap.

I'll keep the existing comment explaining that 315 equals -45. Because the angle is not a multiple of 90 degrees, the rotated bitmap will have a larger bounding box than `bmp`. It is placed in fixed 120×120 layout params, so its scaling in the view probably needs a look. A test should check that `dstbmp`'s dimensions differ from `bmp`'s for a non-square rotation, or just check the visible tilt.